Several callers still declare the result of `getSupportFragmentManager()` with the unclear type name `FragmentManager2`. The dialog navigation resolver is one of them. Code that obtains a support fragment manager should use the standard AndroidX `FragmentManager` type, so these call sites stay consistent and readable.

In `DialogNavigationCommandResolver`, the local that holds `this.activity.getSupportFragmentManager()` is typed `FragmentManager2`. That local then calls `beginTransaction()` and gets a `FragmentTransaction`, which already comes from the AndroidX fragment package, as does `FragmentActivity`. The name `FragmentManager2` is unclear and does not match those types. Other sites, such as `ObjectPair`, `ProviderFactories`, `ElementsModule`, `WatchTabsController`, `DevicePickerController` and `ResultCallback7`, move to `androidx.fragment.app.FragmentManager` in the same sweep. I update this resolver to match instead of keeping a local alias or adding a cast.

The change is small: I add the `androidx.fragment.app.FragmentManager` import and retype the local. Behaviour should stay the same. The fragment is still added with container id 0 and the "DialogFragmentFromNavigation" tag, and the arguments still carry "navigation_endpoint". Other code still uses names like `Fragment2`, so those places need a look to confirm that the values passed between them still type-check. A test should check that resolving the command adds a fragment findable by that tag, with the serialized command in its arguments.